The modal dialogs (SweetAlertDialog, TimeDialog, SelectMenu, and the loading and sheet dialogs) each carry their own copy of the same open and close animation: the content animates in on start, and on cancel or close the window fades out while the content animates out, and only then does the dialog really cancel or dismiss. Any fix to this behaviour now has to be made in five places, and the copies have already drifted in their comments. I want one shared implementation of this behaviour. Each dialog should look and close exactly as it does today, including TimeDialog's confirm result.

TimeDialog extends Dialog directly and does all of its own animation work. In its constructor it applies R.style.sweet_alert_dialog, makes itself cancelable but not cancelable on an outside touch, and loads R.anim.modal_in and R.anim.modal_out through OptAnimationLoader. In onCreate it stores the content view in mDialogView, and onStart runs the in animation on it. It overrides cancel() to call dismissWithAnimation(true). That method builds an anonymous Animation that fades the window alpha from 1 to 0 over 120 ms. The fade runs on the confirm button if it is visible, and on cancel otherwise. The method also plays the out animation on the content. When that ends, it hides the content and posts either super.cancel() or super.dismiss(), depending on mCloseFromCancel. The confirm click path calls dismissWithAnimation(false).

SweetAlertDialog and SelectMenu contain nearly the same block, field for field. The only real difference between the copies is which view carries the fade. So the problem is duplication, not a bug in any one copy. I plan to move the shared part into an abstract ModalDialog that extends Dialog. It takes the in and out animation resource ids in its constructor and keeps the style, the cancelable settings, onStart, cancel() and the close logic. TimeDialog then passes R.anim.modal_in and R.anim.modal_out to super and drops the fields mDialogView, mModalInAnim, mModalOutAnim, mOverlayOutAnim and mCloseFromCancel, together with the imports for them.

For the part that differs, I'll add a protected getFadeView() hook that returns null by default. I could instead pass the fade view to the constructor or set it in onCreate. But the buttons don't exist at construction time, and TimeDialog's choice depends on which button is visible at the moment of closing, not at setup. A hook that is asked when the dialog closes fits both needs. TimeDialog overrides it to return mConfirmButton when that button is VISIBLE and mCancelButton otherwise, which is the same choice it makes today. The base documents why a GONE view can't carry the fade: a view that is not drawn doesn't advance its animation. I could use composition, such as a helper object, but the behaviour overrides onStart and cancel, and inheritance from Dialog is the natural home for that.

The base has to expose a no-argument dismissWithAnimation() to subclasses, so TimeDialog's onClick changes to call it. Cancel still goes through the overridden cancel(). The base can look up the content view from the decor view when it needs it, instead of caching it in onCreate. That lets TimeDialog stop fetching it. Because the base fetches the view when it needs it, subclasses don't depend on the order in which onCreate assigns fields.

There are a few edge cases. getFadeView() is only called while closing, after onCreate has assigned the buttons, so the visibility check is safe in the normal flow. Closing before the dialog has ever been created would fail in the old code too, so I'm not changing that. The null default is meant for dialogs without a suitable visible view. The base hides the window when the out animation ends in that case, but TimeDialog always returns a button. SweetAlertDialog and SelectMenu get the same migration, and the loading and sheet dialogs also still need it.

A test should check several things. A back press, meaning cancel, plays the out animation first and only then triggers the real cancel, so an attached cancel listener fires. Confirm calls the listener with the hour, the minute and the total in milliseconds (1 h 30 min gives 5,400,000) and then dismisses rather than cancels. When confirm is hidden, the fade runs on the cancel button, and the window alpha still reaches 0 before the dialog goes away.